Several Robolectric tests reach a screen from the signed-in home screen by repeating the same steps by hand. Each one loops over the fragments to find the meetings fragment, taps its "more" button, picks an item from the popup menu and reads the started intent. Other tests loop in the same way to find the "mine" fragment. This copy-paste is noisy. It also fails silently or with a bare null pointer when the fragment is missing. The tests should state in one line which menu item they open, and a missing fragment should fail clearly.

In ChooseFromContactActivityTest, the new-meeting test signs in as Alice. It then walks `index.getSupportFragmentManager().getFragments()` and, for whichever fragment is a `ConferenceFragment`, clicks `R.id.more_relative`. Next it takes the latest popup window from the Robolectric application shadow and clicks `R.id.common_meeting_relative`. Finally it builds `NewMeetingActivity` from the index's next started activity. VmrListActivityTest, MeetingControlActivityTest and NewMeetingActivityTest repeat the same sequence, the first two with a different item id. LanguageActivityTest and MyHomePageFragmentTest do the fragment loop for `MyHomePageFragment`. If the fragment isn't attached, these loops either click nothing and fail later on an unrelated assertion, or they dereference null.

I'll put two helpers in `TestServer`, since every one of these tests already goes through it to sign in. The first finds the fragment of a given class and throws an `AssertionError` naming that class if it isn't shown. The second taps "more" on the meetings fragment, taps the requested menu item, and returns the started `Intent`. Returning the intent rather than a built activity keeps it flexible. VmrListActivityTest and NewMeetingActivityTest assert on the intent's component first, while the others feed it straight into `Robolectric.buildActivity(...).setup()`.

In this test the call shrinks to `TestServer.moreItem(index, R.id.common_meeting_relative)`. The `Fragment`, `ConferenceFragment` and `RuntimeEnvironment` imports go away, and `shadowOf` stays because it is still used on the form. Behaviour is unchanged apart from the clearer failure, so the test should still check that tapping add-attenders opens `ChooseFromContactActivity` and that the pick returns the contact's address.